The marketplace component has no way to supply the payment step or the order confirmation screen with their dependencies. Their fragments therefore cannot be injected from the marketplace graph. The checkout flow after the cart needs both screens wired up, so that a member can pay and then see their order confirmed.

Today MarketplaceComponent exposes subcomponent factories for express purchase and the cart, among others, but nothing for payment or confirmation. So PaymentFragment and PaymentConfirmationFragment have no component to inject their presenters from. I'll add two factory methods to the interface, paymentComponent and confirmationComponent. Each takes its module, PaymentModule or ConfirmationModule, and returns PaymentSubComponent or PaymentConfirmationSubComponent. The hand-written DaggerMarketplaceComponent then has to implement both.

I'm following the pattern the cart already uses and building the presenters inline there. The payment presenter wraps a PaymentInteractor over the cart service. It gets 8 on tablets and 3 otherwise, matching the cart view model. The confirmation fragment also needs the home navigator and link router from the application component. The modules are empty for now, so passing them in only keeps the factory shape consistent. A test should check that injecting each fragment sets its presenter, and that the tablet/phone value reaches the interactor.